Media downloads are reported as successful even when the server answers with an error status, so an error page can end up saved as the media file. Also, when a download comes back with an empty body, the temporary file is never renamed to its final name. When a resumed download gets a full 200 reply instead of a partial one, the new bytes are appended to the old ones and the file is corrupted. Downloads should fail cleanly on HTTP errors and always produce a correct, properly named file.

Both onResponse callbacks, the fresh download and the resumed one, read response.body()!!.contentLength() without checking the status, so a 404 or 500 body gets treated as media. I'll first check response.isSuccessful, close the response, and call notifyDownloadFailure with "HTTP " plus the code. In the fresh path, a zero-length body calls notifyDownloadSuccess but skips the rename that the normal path probably does. The comment even says "no rename", so I'll add renameFile(context, uri, DownloadUtils.getFileName(url, false)) there. In the resumed path, the stream is always opened with "wa". That is only correct when the server honours the range and sends 206. A 200 means the server sent the whole file, so the existing bytes must go.

So in the resume copy I'll pick "wa" for 206 and "wt" otherwise, rather than reissuing the request without a range. The same rule applies to the empty-body resume case. A 206 with zero length keeps what is stored. Anything else truncates the file by opening and closing it with "wt". Both cases then rename the file and report success. I should confirm that renameFile tolerates being called at that point. Tests should cover four things: a non-2xx reply gives a failure with no success callback; an empty 200 leaves an empty, renamed file; a resumed 206 appends; and a resumed 200 replaces the prior content.